ItemContainer's key handling switches on bare integers: 8 for select, 6 for moving down, 1 for moving up. Readers have to know the MIDP game-action numbering to follow it. The cases should read as the standard select, down and up actions, and behaviour should stay exactly the same.

In ItemContainer's key switch, -6 and 8 both call screen.onResume(). Case 6 advances selection by getNextOffset() as long as the result stays at or below DialogCanvas.footerY. Case 1 moves it back by getPrevOffset() as long as it stays at or above DialogCanvas.headerHeight. The numbers are the lcdui Canvas game actions FIRE, DOWN and UP, so I swap in Canvas.FIRE, Canvas.DOWN and Canvas.UP and import javax.microedition.lcdui.Canvas. The constants have the same values, so the switch compiles and runs the same.

I leave -6 as a literal. It is a device soft-key code, not a Canvas constant. Widget, BoxWidget, MessageScreen and ComponentContainer get the same treatment at the same time, so the scroll and handleKeyInput calls all use the named actions. No new logic is involved. A test should only confirm that FIRE resumes the screen and that up and down still respect the header and footer bounds.